The AI photobook test types the book title straight into the title field and taps 포토북 만들기 without checking what the user actually sees. After the maker screen finishes its work, the test should confirm that the progress bar, the title field and the make button all fit on a phone screen. It should also confirm that the title field is wide enough and shows a hint, so that layout regressions fail the test.

Right now the test waits until maker.busy is true and asserts that pageIndex is 22. It then calls setText on the EditText with id 2131362435 and performClick on 2131364306. Robolectric lets both of those work on views that were never measured or laid out, so a screen that pushes the button off-screen, or shrinks the title field to nothing, would still pass. I want the test to lay out the activity the way a phone would before it interacts with the views.

The helper class GridTaps already exists, and I plan to use its layOut, offScreen and WIDTH rather than write new measuring code. offScreen is probably null when every view it is given lies within the screen. I'll assert null for maker.progressBar, the title field and the make button. Then I'll require the title field to be wider than half of WIDTH and to have a non-empty hint. After that the existing setText, click and dialog checks run unchanged. The only new import is assertNull.